The badge model's fields are being renamed: the badge identifier is now groupId instead of customBadgeId, and the channel field is now tag instead of channelId. The subscriber gateway's send method is renamed as well. The add-counts task has to follow these renames so it still compiles and behaves as it does today.

AddCountsTask looks in databaseGateway.cache for a badge whose customBadgeId and organizationId match. If none matches, it builds a fresh Badge with the channel stored in channelId. It then copies the badge with channelId replaced by channel and raises each count whose exact event name appears in events. After persisting, it reloads all badges and calls subscribersGateway.sendBadges. Because Badge now exposes groupId and tag, and the gateway now exposes publishBadges, the lookup, the constructor's named argument, the copy and the notification call all break. The fix is to rename each use. The logic stays the same: groupId is still compared against the incoming customBadgeId parameter, and tag is always overwritten with channel.

SetBadgeCountsTask and RemoveBadgeEntryTask need the same renames, including the case where SetBadgeCountsTask clears tag to null. The stale comment saying "channelId is always replaced" should probably also be reworded. A test should check three things: adding to a missing badge creates one with tag equal to channel, only the named counts rise by amount, and publishBadges receives the reloaded collection.